The validation helper has no check for QQ numbers or bank card numbers, and fixed-line phone checks must be called by an unclear name. Screens such as bank card binding need these checks to reject bad input before it is submitted.

Today the validator class offers a generic regex check, isValidate(str, pattern), plus specific helpers. Fixed-line phones are only reachable through isFixedPhoneNew. I'll add a plain isFixedPhone that delegates to it, so callers get a stable name without duplicating the logic. The QQ check is a pattern for 5–11 digits that does not start with 0, passed through isValidate. I still need to check how isValidate treats null, to see whether empty or null input gets rejected there.

A bank card check needs more than a regex, so checkBankCard first requires 13–19 digits and then runs the Luhn checksum. It walks from the rightmost digit, doubles every second digit, and subtracts 9 when the doubled digit goes above 9. The card passes when the sum is a multiple of 10. Callers have to strip the spaces that the card-number formatter inserts before calling this. Tests should pin down:
- a known valid card number passes;
- the same number with one digit changed fails;
- 12-digit and 20-digit strings fail;
- strings with non-digit characters fail;
- QQ numbers with a leading 0, 4 digits or 12 digits fail.